The clipboard panel code has noise that makes it harder to read than it should be. A view is cast to View when it probably already is one. An element from the typed items list is cast to ClipBoardItem even though the list already yields that type. Local variables are named str and arrayList, which say nothing about what they hold. I want this cleaned up so the panel is easier to maintain. Behaviour must stay exactly the same: same events posted, same empty-view visibility, same row binding.

The constructor casts root to View before calling findViewById. Root is probably already declared as a View, in which case the cast is redundant, but that still needs a quick check. In the adapter, the row is bound with an explicit cast of items.get(i) to ClipBoardItem. Elsewhere items is declared as ArrayList<ClipBoardItem>, so get already returns that type and the cast does nothing. In onClick, the tag text is held in a variable called str. In updateEmptyView, the items reference is copied into one called arrayList. Neither name says what it holds.

My plan is to drop the two redundant casts and rename the locals to text and list. I'm keeping the local copy in updateEmptyView rather than reading the field twice. The copy means the null check and isEmpty read the same reference, so I'm only renaming it. The cast of v.getTag() to String has to stay, because getTag returns Object. The same goes for the RecyclerView and AppCompatTextView casts on findViewById.

Nothing outside this file should depend on these locals. Edge cases must behave as before. An empty or null tag still returns without posting. A non-empty tag still posts EventMessage with code 17. A null or empty items list still shows the empty view, and a non-empty list hides it. The bounds check before items.get(i) is unchanged. A test should pin down exactly these behaviours: clicking tv1 with an empty tag posts nothing, clicking it with text posts that text, and the empty view's visibility follows the state of the list.